The list fragment that shows one category of items in a two-column grid with pull-to-refresh and load-more talks to its refresh layout through names nobody can read: it implements two listener interfaces called c_2 and b_2, its callbacks are e0 and r0 taking an i_2, and it calls one-letter methods like G, F, b, e and h. Nobody can tell which callback is refresh and which is load-more, or which finishing call means "no more data". Readable, self-describing names are wanted here and in the sibling fragments that use the same refresh API, with refresh and load-more behaviour left exactly as it is.

Right now VrbtListFragment registers itself on the SmartRefreshLayout with G(this) and then F(this), and implements c_2 and b_2 through the callbacks e0 and r0, each taking an i_2. From the bodies I can tell e0 is load-more: when online it goes on to fetch the next page, and when offline it shows the default layout and calls b() and e() on the layout it receives. r0 is refresh. In finishLoading, b() and e() run whenever mLayoutRefresh is non-null, and h() runs only when hasMore is also false. The only way to know that b finishes refresh, e finishes load-more and h marks "no more data" is to work it out from call sites like these. That is the whole problem. The behaviour is fine, but the code cannot be read or safely changed.

I intend to move to named types: RefreshLayoutRef for the layout handle passed to callbacks, and RefreshListener and LoadMoreListener for the two listener roles. Each call becomes its descriptive name: setOnLoadMoreListener and setOnRefreshListener for registration, onLoadMore and onRefresh for the callbacks, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData for the finishing calls. I could wrap the old letters in local helper methods inside the fragment instead. That would leave the shared interfaces unreadable and every other fragment still decoding them, so the rename belongs at the API level.

This is a shared API, so it cannot change in one file. TemplateFragment, NewDanceListWeeklyFragment and CollectListFragment implement the same listeners and call the same layout methods, so they have to move in the same step. The refresh layout class and the listener interfaces themselves must expose the new names, or nothing compiles. Any other implementer of these listeners also needs a look. The comment in finishLoading still talks about h(), b() and e(), and TemplateFragment has a similar comment. Those probably want rewording so they match the new names.

The edge cases are all about keeping each call exactly where it is. In onRefresh while offline, finishRefresh goes to the layout passed in, while finishLoadMore goes to the mLayoutRefresh field behind a null check. That asymmetry stays. In onLoadMore while offline, both finishing calls go to the passed layout. The online check path keeps its order: finishLoadMore only in the offline branch, then finishRefresh whenever mLayoutRefresh is non-null. Registration keeps load-more before refresh. finishLoadMoreWithNoMoreData stays gated on !hasMore. I also have to be careful not to mix up which old letter maps to which new name, because TemplateFragment lists its interfaces in a different order from this fragment.

A test should pin down the contract through the readable names. finishLoading(false) should call finishRefresh, then finishLoadMore, then finishLoadMoreWithNoMoreData. finishLoading(true) should skip the no-more-data call. Offline onLoadMore should show the default layout and finish both states on the passed layout. Offline onRefresh should finish refresh on the passed layout and load-more on the field. initRefresh should register the fragment for both listener roles.